Delegated preferences in ZalririxManager are declared through an aliased import named f_2. The name says nothing about what it does, and other files use the same alias for unrelated things. I want these declarations to read clearly and name the preference helper directly.

Right now ZalririxManager imports ch.mnc.zvv.oneapp.helpers.longPreference under the alias f_2. It uses that alias to delegate lastZalririxCompanionsUpdate and lastCheckout. The alias only obscures the call, and f_2 is also an alias elsewhere, for example for DataBindingUtil in the text view factory. So the same token means different things in different files. I am dropping the alias and calling longPreference by its own name.

That is the straightforward fix. Renaming the alias to something else would still leave a needless indirection. Nothing about behaviour changes: the preference keys "last zalririx companions deletion update" and "zalririx last checkout time" stay exactly the same, so stored values are still read. The aliased import goes entirely, so the name must resolve without it, and I probably need to check that no name in this file clashes with longPreference. The same cleanup applies in the other files that use f_2 aliases. A compile check covers this; existing preference tests, if any, should still pass unchanged.